The article list's paging code carries noise: an unchecked cast on the parsed article list and a roundabout double-to-int conversion for the next page's start offset. Part of a wider tidy-up, it should read cleanly with no change in behaviour, so later edits are less error-prone.

When a page loads successfully, ArticleListActivity turns `res.data.get("items")` back into JSON, parses it with `JSONUtil.fromJson` using a `TypeToken<List<Article>>` type, and casts the result to `List<Article>`. That cast is probably redundant if `fromJson` is generic over its return type, and it only adds an unchecked warning. I still need to confirm that it compiles without the cast. The offset `skip` is computed by casting `res.data.get("start")` to Double, calling `doubleValue()`, casting to int, and adding `articles.size()`. Calling `intValue()` on the Double gives the same truncation and is easier to read.

Behaviour has to stay the same. `intValue()` truncates exactly like `(int)` on the double, and a missing or non-Double "start" still throws as it does now. The same pattern changes in MainHomeFragment for `trend_idx`, and the `addDate` to `addData` rename touches BaseRecyclerAdapter and MatchRecyclerAdapter. A test should check that a "start" of 20.0 with 10 items sets `skip` to 30.